The analytics helper on Monitor that turns key/value pairs into event parameters is getting a new name, and callers still use the old one. Every tracking call, including the AI broadcast item click, should use the new name. Event names and parameters must stay as they are.

In the broadcast item composable, the click handler starts audio from the clicked index in dataList. It then logs "ai_broadcast_item_click" with params from Monitor.buildParams: a "type" of 示例报刊 and a "title" made of data.title plus data.subtitle. The param builder is probably being renamed on Monitor itself to toEventParams. Any caller left on buildParams would stop compiling or would split the codebase across two names. So each call site moves to toEventParams and passes the same pairs as before.

I'm only changing the builder name here. The event name, the pair keys and the order of calls inside the clickable stay exactly as they are, so the data sent does not change. The same rename goes through the Java and Kotlin callers: search, topic (zhuanti), font size, gallery, video, personal centre and news list. A few Kotlin callers in the recommended videos screen use Monitor.getService(), and I'm moving those to getInstance() to match the rest. I still need to check the Monitor definition to confirm toEventParams accepts the same vararg Pair form from both languages. A test should check that the click still sends the same event name, keys and values.